The routines code compares request and manager ids against bare numbers: 42 for the wods request and 20 for the exercise load. The numbers only make sense through comments, and a changed id would silently break routing. The ids should be referred to by name, so the code reads clearly and stays in sync with the request definitions.

RoutinesManager.requestWods hands 42 to four places: waitAsync, the RT constructor, the task id given to TaskManager.newTask, and TaskManager.prioritize. onCompletedAsync and the finish handler then check for the same 42. That check is what parses the wods with Gson and calls finishLoad(true). In the presenters, RoutineListPresenter.onFinishLoading treats 20 as the exercise manager and 42 as the wods refresh, and RoutinesConfigPresenter initializes only on 20. If any copy drifts, responses get dropped with no error. The comment "42 is the request tag" shows the number needs explaining.

I'll point every use at named constants on RT, WOD_ROUTINE_GET and EXO_GET, next to the other request types. I'm not adding a separate local constant, since then there would be two sources of truth. The presenters need an import of RT. The values must stay 42 and 20 so behavior doesn't change. A test should check that a wods request with type set still reaches loadData in the list presenter, and that an EXO_GET finish still triggers initialize.